The playlist unit tests pin down more than the playlist helpers' core contract. Besides checking that added songs keep the order they were added in, they assert how newly created playlists come back from the query, that the rename dialog saves the typed name through specific view ids, and that creating a playlist under an existing name reuses and empties it. These details are tied to UI layout and to behaviour that is not settled. The suite should keep only the membership-order check and otherwise stay as it is, so it no longer fails when those details change.

Right now the playlist test class has, besides whatever sits above the tests I care about, three tests that go beyond ordering. createdPlaylistIsListed creates "Road trip" and expects it as the first row of queryPlaylists, with the id in column 0 and the name in column 1. renameDialogSavesTheNewName builds an Activity, calls renamePlaylist, grabs the latest dialog through ShadowDialog, types into R.id.playlist_name and clicks R.id.btn_ok, then checks the name lookup and the callback flag. creatingAnExistingNameEmptiesThatPlaylist asserts that createPlaylist returns the same id for a duplicate name and that the playlist ends up with no members. Each of these binds the suite to a column layout, to dialog view ids, or to one particular answer to what a duplicate name should do, and none of that is something I want fixed by this class.

I'm removing those three tests and keeping addedSongsComeBackInTheOrderAdded, which is the behaviour that matters. I'm not rewriting them against a looser shape, because weakening an assertion until it stops pinning the detail leaves a test that checks almost nothing. Once they are gone, several imports have no users: assertTrue, Activity, Dialog, EditText, Robolectric and ShadowDialog all go. RuntimeEnvironment stays imported, since the class probably still uses it elsewhere, most likely in the setup. assertEquals is still used by the remaining test.

The same sort of trimming happens in the other test classes, in the library, playback service and settings tests. Tests there that pin cursor columns, the mini-track threshold, excluded folders and queue insertion go away, so this class is consistent with them. The remaining test should still check that four songs are found and that members(id) returns them in insertion order.